Our activities still wrap nearly every findViewById call in an explicit cast to Button, ImageView, EditText, ViewFlipper and so on. Now that findViewById returns the expected view type on its own, these casts are just noise. The IDE and lint flag each one as redundant, which buries the warnings that matter. They also make the view setup code harder to read.

I want the Whootin screen, and the other activities with the same pattern, to look up their views without the unneeded casts. Behaviour must not change: same views, same listeners, same enabled states.

In Whootin, onCreate fetches the back button and the view flipper with explicit casts. The share-page setup takes the first child of flipper and looks up img_userthumb, sharedImage, btn_logout and btn_wshare the same way, all cast. The sign-in setup takes the second child and casts edt_usrname, edt_password and btn_signin. In the branch that re-enables controls, the logout button is cast to Button only so that setEnabled(true) can be called on it. None of these casts does anything anymore. This relies on findViewById, on both Activity and View, being generic and inferring its return type from the assignment target. That holds for the SDK we build against, though I still want to confirm the compile SDK in the build config.

The fix is to drop the casts and let inference pick the type. For fields and locals declared as Button, ImageView, EditText or ViewFlipper, the inferred type is the declared one, so nothing else needs touching. I considered keeping the casts and suppressing the lint warning, but that keeps the clutter and hides the same warning everywhere else. I also considered changing the declared types to plain View, but that would lose the specific APIs the code calls, such as setImageBitmap and getChildAt.

The chained case needs a closer look. Once the cast is gone, view.findViewById(R.id.btn_logout).setEnabled(true) has no target type, so inference settles on View. That still compiles because setEnabled is defined on View, and the call does the same thing. Runtime behaviour is otherwise unchanged. If a layout ever put the wrong widget type behind an id, the compiler's implicit checked cast at the assignment would still throw. The failure would only move from an explicit cast to an inferred one. A missing id still gives null exactly as before.

The same cleanup applies to Social, Crop_Activity, DesignActivity, GalleryActivity, ScocialActivity and CropActivity, so the whole codebase follows one style. There is no logic to unit test here. The real checks are that the project builds cleanly with the redundant-cast warnings gone, and a quick manual pass through each screen. The Whootin flipper should still show the share page with thumbnail and shared image, the sign-in page should still enable btn_signin only after input, and logout and share should still re-enable as before.